The VOD player's view model cannot be wired to the player binding (PlayerSetup). It gives the binding nothing to hook the session's playback events onto, and nowhere to put the decoded image frames or the resolved side-menu texts. So the loaded and ended states, and the controls' idle reset, never follow the real stream. The binding should compile and drive these.

Today this view model exposes `currentItem` and `playerController`, but no entry points that mirror the session's `onStarted`, `onPlayStarted`, `onPlayPaused`, `onPlayBuffering` and `onPlayEnded` hooks. The session's listener fires these on ExoPlayer state and is-playing changes. I match those names on the view model so the binding can assign them directly. Readiness sets `loadState` to `LoadedState`; by my reading `savePosition` waits for that, but I still need to check it. End sets `StoppedPlaybackState`, which probably lets the tick move on to the next episode. Play, pause and buffering all restart the controls' idle time through `clearTimestamp`.

The binding also needs two sinks. One is a `frameFlow` of the last decoded `Bitmap`, fed by `requestMedia` from the image output. The other is a `mediaLabels` pair for the side menu's heading and audio-track title. The session's `onMediaSelected` takes no arguments, so the binding probably closes over the resolved `playerTitle`/`playerImageSource` texts. The session resets `started` on each `load`, so `onStarted` fires once per stream. A test should check that READY triggers the loaded state only once per load, that ENDED stops playback, and that each play or pause clears the idle timestamp.